Composable bodies across the app call the composer's skip check with the wrong argument order: the force bit is passed where the "inputs changed" flag belongs. Screens like the yt-dlp settings card and the folder/file lists should skip or re-run exactly when intended.

Right now the first call in YtdlSettingsScreenLambda12 looks like shouldExecute(changed and 1, (changed and 0x11) != 16). The first argument is the raw force bit and the second is the boolean saying whether the masked dirty flags differ from the skippable pattern. The composer's shouldExecute probably declares the "parameters changed" boolean first and the flags int second, so these calls feed the values in swapped. I need to confirm that declaration before editing. The fix is to reorder the arguments at each call site, not to add an overload that accepts the old order. An overload would leave two orders in use, and the wrong one would keep looking valid.

The same pattern appears in many files, including Java ones like PlayerControlsLandscapeButtonContent and the negated early-return form in AppearancePreferencesContent. All of them need the same reorder, and I should search for any I have missed. The masks differ by call site (3, 0x11, 0x13, 0x83, 0x91, 0x93, 147), so I keep each mask and constant as it is and only move the arguments. A test should check that with changed equal to 16 and skipping allowed, the first body of YtdlSettingsScreenLambda12 is skipped. It should also check that with changed equal to 17, where bit 0 is set, the body runs.